The online-status logic in the push message receiver branches on bare numbers: node types 1, 2 and 3, and factory ID 9. Nobody reading it can tell which device families these are without cross-referencing elsewhere, and the same values probably appear in other places. Make the branches use the project's named device-type and factory identifiers, with no change in behavior.

Right now, when the receiver works out isOnLineFlag, it compares nodeType against the literals 1, 2 and 3. For 1 it combines the cached online state with b or lkm, depending on whether iotId matches s1 or s2. For 2 it reads onlineState from the AngelWaterClean attribute cache keyed by subIotId, and falls back to false when the entry is missing or empty. For 3 it uses the cached isOnLine alone. After that, a factoryId of 9 overrides everything with isOnLine. The comments explain the branches, but the numbers themselves carry no meaning, and a change to the codes elsewhere would quietly break this method.

I plan to import DevType and use DevType.NodeType.GATE_WAY, ANJIER and GUOMAI for 1, 2 and 3, and DevType.FacrotyId.LJK for 9. That keeps one source of truth. I'm not adding local constants in this class, since the project already groups these codes in DevType. The factory class is spelled FacrotyId, and I'll reference it under that name rather than rename it here. Before switching, I have to check in DevType that those constants really equal 1, 2, 3 and 9 and are int-compatible, so the == comparisons behave the same. Otherwise a device could silently flip to offline. A test should feed each nodeType and factoryId 9 and confirm isOnLineFlag comes out unchanged.